The expanding top bar, along with the other composable helpers, still compiles against our own `runtime` package (`Composer`, `ComposerImpl`, `RecomposeScope`, `State`). We want these call sites to run on the standard `androidx.compose.runtime` API instead. That way the screens share one runtime with the rest of the Compose stack, and we stop maintaining a parallel copy of the composer types.

Right now `ExpandingTopBar` imports `runtime.Composer`, `runtime.ComposerImpl`, `runtime.RecomposeScope` and `runtime.State`. It holds the result of `composer.startRestartGroup(-1332493369)` as a `ComposerImpl` and the result of `endRestartGroup()` as a `RecomposeScope`. On `androidx.compose.runtime`, `startRestartGroup` hands back a `Composer`, so the local should be typed as `Composer` rather than a concrete implementation class. `endRestartGroup` hands back a `ScopeUpdateScope`, which can be null. The group key must not change, because the composer matches the group by that key across recompositions. The null check on the scope before the restart block is installed stays as well.

The same migration runs through the sibling files. There the typed `changedLong`, `changedFloat` and `changedInt` calls collapse to overloaded `changed`, `isSkipping` becomes `getSkipping`, `CompositionLocals.provide` becomes `CompositionLocalProvider`, and `EqualityPolicies.STRUCTURAL` becomes `structuralEqualityPolicy()`. This file only needs the import and type swaps. A test should recompose the top bar with unchanged arguments and check that the body is skipped. With changed arguments, the restart scope should still replay the render.